With the new-paywall-on-mobile flag turned on, a free user opening the mixer should see every stem row's lock icon in the new paywall's style. Today the rows the mixer's view model receives do not reliably carry that flag, so the old lock style shows. The rows should follow the flag while keeping all their other fields as they are.

The mixer's view model calls `invoke(task)` on `GetTaskTrackControlStatesInteractorImpl`, which currently returns `observeTrackStates(task)`. That path probably never sets `isNewPaywallOnMobile` from the paywall flow. `TrackStatesFlowBlock` already does the right thing in principle. It seeds from the current user, task, mixer state and track changes through `parseTracksState`, then follows the paywall flow, copying each row with only `isNewPaywallOnMobile` changed. So I'll point `invoke` at `flow(TrackStatesFlowBlock(this, task))` rather than patch `observeTrackStates` to do the same merge a second time.

For the block to be used, its seed step has to fit the repository's types. `getMixerState` may give null, so I'll use a safe call and return null from the `withContext`. `tracksStates` probably holds data-layer states, so I'll map each one through `DataMappers.trackStateMapper` before `parseTracksState`. `showNewPaywall` is probably a nullable Boolean, so I'll treat null as false with `== true`. A test should publish the flag for the current user and set it in the feature config repository. It should then open the mixer on an analysed song, wait until every row has `isNewPaywallOnMobile`, and check the track ids are still accompaniment and vocals.